The user edit dialog keeps its three display lists in fields called mList1, mList2 and mList3. Nothing in the names says which list is which, and the numbering is misleading. mList2 backs the address book list and mList3 backs the SMTP list, which is not the order a reader expects. Because every add, edit and delete has to keep a display row aligned with a record in the user's tables, mixing these up is an easy mistake. I want each field named after the list it holds, with behaviour left exactly as it is.

The dialog has three vectors of display rows. The first holds mail server addresses built from getMailDomainAddr, the second holds address book mails from getMail, and the third holds SMTP IPs from getIP. Each is passed to setListData on jServerList1, jAddrList1 or jSMTPList1. The doc comment above them already says row i must match record i of the corresponding table in mUser. That makes every add, edit and delete a paired operation on a vector and a table at the same index.

The trouble is purely one of naming. mList2 pairs with jAddrList1 and getAddressBook, while mList3 pairs with jSMTPList1 and getSmtpTable. A reader scanning the delete handlers has to look back at the comment to check that the right vector sits next to the right table delete. The validation method has the same problem: it checks the mList2 size for the empty address book error, mList1 for noPopServErr and mList3 for noSmtpServErr. Names tied to purpose make each of these pairings obvious at the point of use.

I am going with mServerRows, mAddrBookRows and mSmtpRows. The "Rows" suffix marks them as display rows and not the record tables themselves, which matters because writeFields assigns them from getList() on each table. Naming them after the JList widgets would be another option, but those widget names carry their own unexplained "1" suffix, so I'd rather not copy that pattern. Swapping the numbering so that 2 means SMTP only moves the confusion around. I will also update the doc comment and the inline comment in the address book add handler, since both name the old fields.

The references to change are these. The field declarations. The initial setListData calls in jbInit, where all three lists are bound to the empty vectors. writeFields, which reassigns all three from the tables and enables Edit and Delete only when a list is non-empty. The add, edit and delete handlers for POP servers, the address book and SMTP. The three size checks in validation. Reflection-free Java code outside the class can't reach these fields by their old names without a compile error, so anything else in the project that touches these package-private fields would show up at compile time. Those fields have default access, so classes in the same package could read them, and that probably still needs a quick search. It is not something I can rule out from this class alone.

No behaviour changes, including the quirks. Selection still jumps to row 0 after an add. writeFields still never disables the buttons for an empty list and relies on jbInit's initial state. SMTP delete still uses remove while the others use removeElementAt. I am leaving all of that alone so this stays a pure rename and is easy to review.

For tests, the useful thing to pin down is alignment. After writeFields, each JList should show the same rows as its table's getList. Adding, editing or deleting in each of the three lists should leave the display vector and the mUser table with equal sizes and matching entries at every index. Validation should still reject an empty address book, an empty server list and an empty SMTP list with the respective message keys. These should pass before and after the rename, which is exactly what should hold.